Several classes in the EWS mapping and request code spell out fully qualified names such as java.lang.Object, java.lang.String and com.selraria.request.UpdateItemRequest. Signatures that could simply say Object or String are hard to read. The wanted outcome is plain, consistent type names, with behaviour unchanged.

CompleteNameMapping overrides readXml and writeXml from PropertyMapping. Both take a Map<Property, java.lang.Object>. The java.lang prefix adds nothing, because java.lang is imported implicitly. As far as I can tell no class named Object is imported in these files that the prefix would need to avoid, but I should confirm that per file before dropping it. I'll switch to plain Object in the abstract declarations in PropertyMapping and in every override, so the signatures stay textually aligned. ExtendedPropertyMapping, including its formatValue helper, gets the same edit.

The same cleanup applies elsewhere: java.lang.String in CreateAttachment, and com.selraria.request.UpdateItemRequest in FieldValueWriter and ExtendedPropertyKey, which need an explicit import in its place. The request class that writes SetItemField and DeleteItemField uses a fully qualified PropertyMappingRegistry; I still need to check it has, or gets, the matching import. Nothing changes at runtime, so a clean compile plus the existing tests is the check.